The data binding implementation classes, including SetupKeystoreBindingImpl, override and call base methods through single-letter names like j(), i(), c(), n(), b() and p(). This makes the binding lifecycle impossible to follow or maintain. These methods should carry descriptive names that say what they do, with behaviour left exactly as it is.

In SetupKeystoreBindingImpl, j() sets mDirtyFlags to 0x2 and calls n(). i() reports whether any dirty bit is set. p(CWHowToUseItem) returns false. c() snapshots the flags and applies the bindings. The loading setter ORs in 0x1, then calls b() and n(). From this, j is invalidateAll, i is hasPendingBindings, c is executeBindings, n is requestRebind and b is notifyChange. The p hook, taking a CWHowToUseItem, probably becomes onHowToUseItemChanged.

This is a rename only. The flag values, the locking and the return values stay the same. Because these are overrides of the shared base binding class, the base and every sibling impl must change together. That covers FragmentIntro, HowToUseHeader, FragmentNoticeList, TncVersionItem, the TextViewBindingAdapter and mapBindings/setRootTag calls, and the comments that mention j(). Otherwise the @Override annotations stop compiling. A test should confirm that invalidateAll leads to a pending rebind and that setting loading still notifies and rebinds.